UnicodeEscaper does not build against the Apache Commons Text translator API: its base class is not resolved to the library type, and its override does not match the method the library calls. It should plug into Commons Text so callers can escape code points inside or outside an inclusive range.

Today UnicodeEscaper extends CodePointTranslator without importing it, so the name only resolves if something in app.core supplies it. Its @Override method is write(int, Writer), which has no counterpart in the Commons Text base class. That class's abstract hook is translate(int codepoint, Writer out), which returns whether the code point was consumed. I import org.apache.commons.text.translate.CodePointTranslator and rename the method to translate, keeping its body. I prefer this to defining a local base class with a write method, because the library already drives code-point iteration through translate(CharSequence, Writer). The class also needs a hexadecimal digit table for formatting escapes. I still need to check that the rest of the body uses it consistently, and that the build declares commons-text.

A test should call the inherited translate(CharSequence) with escapeWithinRange both true and false. It should check both inclusive bounds, minCode and maxCode, plus one code point on either side. It should also confirm that unescaped code points pass through unchanged. Supplementary code points above the BMP are worth one case too.